The network service manager singleton holds a request-body object and a service-type string that are never the ones actually used, because the POST handler keeps its own copies. This duplicated state is misleading. Per-request state should live only with the request that uses it.

Today networkServiceManager declares ServiceType, set to "", and commonbundledata next to its Context. HttpPOSTHandler, its inner AsyncTask, declares fields with the same names. Those inner fields hide the outer ones, so code in the handler never reads the manager's copies. The handler already takes commonbundledata from commonInternalObjectStore when it is created. The outer fields are therefore dead weight, and a reader could easily think that setting them on the singleton changes a request. I am dropping them instead of trying to route through them. Per-request state on a shared singleton would leak between concurrent AsyncTasks.

One behaviour detail matters. The outer ServiceType starts as "", but the handler's copy starts as null. I am moving the "" default into the handler and the body-object comment onto the handler's field. Any code that reads ServiceType before it is assigned would probably behave differently with "" than with null, so that needs a check. I also need to confirm that nothing else in the manager refers to the outer fields, because removing them would then break the build. Separately, NetworkManager has an unused checkval field, and I am removing it as part of the same cleanup.

A test should check two things. First, a POST sends the store's Commonbundledata as its JSON body. Second, a handler's ServiceType defaults to an empty string.